When the splash screen starts while a main screen is still open, that main screen can react to the splash's e-mail validation status reply as if it were the answer to its own validation dialog. This happens when the building is changed from settings or when a link reopens the app. The splash needs that status before it opens the main screen. The reply should reach only the splash, so that an older main screen never acts on it. A test currently has to cancel all pending requests to work around this; that workaround should no longer be needed.

Right now `requestEmailValidation` in the splash registers itself on `AuthObservable`, builds a JSON body with the action "getEmailValidationStatus", and calls `ApiManager.requestAuth`. The reply is broadcast through `AuthObservable`. `update` catches it there and calls `openMain`, which unregisters and starts `MainActivity` with the status. The trouble is the broadcast. Any `MainActivity` still alive is probably also observing `AuthObservable` for its own validation dialog. So it takes the splash's reply as its own answer. The old main screen ends only after the new splash starts, so the two overlap.

I don't want to add filtering on the main screen's side, such as tagging requests or checking whether a dialog is open. That spreads the fix across observers and still leaves a shared channel. What I want is a reply delivered only to the caller. `BuildingRepository` already builds requests with listener callbacks. I'll give it a `fetchEmailValidationStatus(ResponseCallback<AuthModel>)` that requests "getEmailValidationStatus" raw and parses the result with `ApiResponseParser.parseEmailValidation`. The splash then passes an anonymous callback: on success it opens the main screen with the model, and on error it opens it with null. That matches how a null status would have reached `openMain` before, so the main screen still opens either way.

With that in place the splash no longer needs `AuthObservable` at all. I'll drop the import, the `deleteObserver` call in teardown, the one in `openMain`, and the `AuthObservable` branch in `update`, so `update` starts at `ClientDataNotifier`. The Javadoc should say why the reply comes to the splash alone. One open point is that the callback keeps a reference to the activity until the request finishes. If the splash is gone by then, `openMain` could still fire. That was true of the old observer path only until `deleteObserver` ran in teardown, so it is probably worth checking lifecycle handling later.

For tests, the settings test no longer needs to close screens and cancel the whole Volley queue before building the main screen. A late e-mail status reply now has nowhere to go but the splash. In the splash test I'll sign in, clear the static `AppUiUtils.dialog` so no validation dialog is up, and set up a `MainActivity`. Then I'll start a `SplashActivity` and assert that its next started activity is `MainActivity`. That pins down that the splash still gets its reply and moves on while an old main screen is open.